The wind state's gust and calm easing currently refers to a class and field with unclear names (`o.i_2` from `a.a.o`). It should use the named easing equations from the tween engine, as the other animation code is moving to. Anyone reading or tuning the wind animation should see which curve it uses, and the gust and calm motion must look exactly as it does now.

Today `applyGust` and `applyCalm` in `DefaultWindState` call `Interpolator.interpolate` four times over a 1.2 second span. Gust takes `primaryScale` from 1 to 0 and `secondaryScale` from 1 to 1.1. Calm runs the same two curves in reverse so they line up. Every call passes `o.i_2` as the easing, and that name says nothing about the curve. I plan to import `TweenEquations` from `aurelienribon.tweenengine` and pass `TweenEquations.easeOutQuart` in all four calls. The same swap is being made for `o.i_2` in the lid animator, so this file stays consistent with it.

The endpoints, the 1.2 duration and the reverse pairing stay as they are, and only the easing reference changes. Both the gust and the calm need the same equation, or the comment's promise that the curves line up breaks. I still need to check that `Interpolator.interpolate` accepts the tween engine's equation type. A test should pin the endpoints at `dt` of 0 and 1.2 for both scales. It should also check a midpoint against the ease-out quartic shape.